Sharing a package's APKs depends on the class that copies them into a cache folder and hands back shareable URIs. That class is built on a separate set of coroutine and I/O helpers that do not fit the Kotlin coroutine runtime the surrounding code is moving to, so the share coroutine cannot simply call it. Sharing should work the same as before: running on the IO dispatcher, the share coroutine gets the list of URIs back, at most one per copied file, with the cache folder holding only the latest share's APKs.

Right now SharedApkCopier extends BaseSuspendLambda and implements SuspendFunction, both from app.coroutines. It takes an app.coroutines.Continuation and feeds UnitValue.INSTANCE into invokeSuspend. invokeSuspend opens with y3_2.I(obj), a helper whose name tells me nothing. It copies each APK with Streams.copy and closes the streams through Comparisons.closeFinally. The logic is fine: it empties the folder on each run, copies the files and closes both streams on failure. What's wrong is the plumbing around it. The export and component-counter classes are moving to kotlin.coroutines types at the same time, and this one has to match them or the share flow cannot hand it a real Continuation or scope.

So I'll move it onto SuspendLambda and Function2<Object, Object, Object>. I'll use Unit.INSTANCE, ResultKt.throwOnFailure on the incoming result, ByteStreamsKt.copyTo with an 8192-byte buffer, and CloseableKt.closeFinally. One detail is easy to miss: the Kotlin base class declares create(Object, Continuation), while the old one took the continuation first. The override needs its parameters swapped or it won't override anything. invoke keeps its shape: it builds a fresh instance with the given continuation and runs invokeSuspend.

The share coroutine mainly needs the URIs. It already runs on the IO dispatcher and the copy never suspends, so I'd rather not go through invoke and wrap the result in another coroutine. I'll add a static entry point taking the context, the AppInfo, the package name and the APK paths. It builds an instance with a null continuation and a null fileNamer, calls invokeSuspend(Unit.INSTANCE) and casts the result to List<Uri>. The counter class gets the same kind of direct, synchronous entry, which keeps the two consistent. It is fine as long as invokeSuspend never returns a suspension marker and never resumes its completion. I need to confirm both before relying on the null continuation.

Edge cases. I must check that invokeSuspend does not touch fileNamer on any path, since the direct entry passes null there. I also need to look at how the outer try handles failures. If it returns something other than a list, the unchecked cast will fail at the caller rather than inside the copier. Stream handling should stay as it is: on a copy error the output stream is closed with the error attached and rethrown, then the input stream likewise. Other callers of the old app.coroutines types and of Streams and Comparisons still need a look. The share call site has to switch to the new entry point.

A test should run the direct entry against a temporary context with a couple of APK files. It should check that it returns one URI per copied file and that a second run leaves no files from the first in the cache folder. It should also check that invoke and create each build a new instance carrying the same context, request, package name and paths. If possible, force a copy failure and check that both streams end up closed and the error reaches the caller.